The code takes Guava's empty Optional by reaching straight into the package-private `Absent` class and its `INSTANCE` field. This ties the code to Guava internals that are not public API. It should use only Guava's public Optional API, and behaviour must stay exactly the same.

In LocationClearSubscriber, both handleFailure and onSuccess reset owner.pendingRequest to Absent.INSTANCE. That reference needs an import of com.google.common.base.Absent, which is an implementation class Guava does not expose publicly. Probably it only compiles or resolves by accident, and it breaks if Guava changes its internals. Optional.absent() gives back the same empty value through the supported API. The class already imports Optional, so once both assignments switch over, the Absent import can simply be dropped. The ordering stays as it is: onSuccess still clears the pending request only after updateViews has run, and a failure still leaves loadedLocation untouched.

The same pattern shows up across the package: holders, stores, exposure-log tasks, category and draft callbacks, and listeners. I am fixing them all together, including one local declared with the Absent type, which becomes Optional, and in each file swapping the Absent import for Optional, or just dropping it where Optional is already imported. Afterwards I'll check that no Absent reference is left anywhere. A test should pin down that pendingRequest is absent after both success and failure.